Search results whose article stays the same but whose other details change, such as a new title or summary, keep showing stale content after the list is refreshed or merged. Users should see the current data for every row once new results arrive.

Both diff callbacks in SearchResultAdapter compare contents in areContentsTheSame only by getArticleId, which is probably also what areItemsTheSame checks. Once DiffUtil decides two items are the same item, it then asks whether their contents match. Since the id always matches at that point, it concludes nothing changed and dispatches no change notification. So in both setData and the merge path, a row whose other fields change is never rebound and keeps its stale view.

The fix is to compare whole items with equals in both callbacks, in setData against newDatas and in the merge path against merged. I will keep the existing null check on newDatas and the merge path's bounds guard. This only works if the result item class overrides equals across the displayed fields; otherwise it falls back to identity and rebinds every row, so that class still needs a look. A test should check that an item with the same id but a changed field gets a change notification, and that an identical item does not.